Some code in the search fragment uses bare numbers where Android constants exist, such as passing 8 to hide the pin view, and it has a stray doubled semicolon after the city insert. These make the code harder to read and review. Use the named constants and drop the stray semicolon, with no change in behaviour.

In the search handler, when connectivity is present, pinPlace is hidden by calling setVisibility(8). A comment explains that 8 means View.GONE. That works, but the reader has to trust the comment, and it is inconsistent with the very next lines, which already use View.VISIBLE for the progress bar. I'll pass View.GONE directly and trim the comment so it only explains why the pin is hidden and why cont.removeAllViews() runs first. The favourite-city save path has "dataSource.insertCity(instance);;". The extra empty statement is harmless but looks like a typo, so I'll delete it.

The same cleanup applies in FavouriteAdapter, where getSharedPreferences("loc", 0) becomes Context.MODE_PRIVATE and the "mode 0" note goes. The constants have the same values, so behaviour does not change. No new test is needed beyond checking that the pin still hides on a new search and that saving a city still inserts one row.